The chat input menu's `panel` property is typed as "VersatileAdapter", but it is really the panel library's PanelSwitchHelper. The alias misleads readers into thinking the panel is some adapter. The property should name its actual type, and callers elsewhere should stay consistent.

Right now `PrivateChatInputMenu` imports `com.effective.android.panel.PanelSwitchHelper` under the alias `VersatileAdapter` and declares `var panel: VersatileAdapter?`. Nothing about the helper is an adapter, so anyone reading the menu or its handlers has to chase the import to learn what `panel` holds. Other aliases in the import block, like `StringUtils as ResourceHelper`, are just as unclear, but I'm keeping this change to the panel helper. I'll import it under its real name and type the property as `PanelSwitchHelper?`. The nullable type and the runtime behaviour stay the same. This is a rename only.

Other files probably also refer to the `VersatileAdapter` alias, either through their own aliased imports or in signatures that take or assign `panel`. Kotlin import aliases are per-file, so each of those still needs a look and the same rename so the naming is consistent. Tests need nothing new beyond a clean compile and the existing panel open and close behaviour still working.